The personalized cards section on the home screen carries confusing loading state. After a fetch succeeds, or when a logged-out user gets the section hidden, the state still says "loading", and two overlapping flags describe one skeleton. The section state should say plainly whether the skeleton shows and which personalized card, if any, is displayed, so the UI cannot get stuck or render inconsistently.

Today the view model resets the section by setting loading and isHeaderLoading to true, making it visible and clearing data. The logged-out branch then sets loading to true and isHeaderLoading to false while hiding the section. The success branch also leaves loading at true and sets isHeaderLoading to false alongside the card model. Only onFetchError sets loading to false. So "loading" is true in every outcome except error, and the real on/off signal is isHeaderLoading. Anything reading loading sees a state that never settles. The generic name data also hides that it holds the personalized card.

Rather than patch each branch's loading value, I fold the two flags into a single showSkeleton and rename data to personalizedCard. Showing the skeleton is the one thing the UI needs, and one flag removes the mismatch for good. The reset sets showSkeleton true and clears personalizedCard. The logged-out, success and error paths each set it false. Visibility and intent sending stay as they are. The state class and every observer that reads loading, isHeaderLoading or data need updating in step; that still needs a look. Tests should check that after reset the skeleton shows, and that after success, logged-out or error it is hidden, with the card set only on success.